The home screen's click handler reads `HomeFragment.DEFAULT_REQUEST` into a throwaway local at the top of every switch branch, and nothing ever uses it. The same dead read appears in the permission result handler, the home observer, the dialog dismiss listener and the note menu and options listeners. It clutters every branch, hides what each case actually does, and invites "unused variable" warnings. These reads should be gone so each branch starts with its real work. What every click, permission result and observer callback does must stay exactly the same.

Today each case in `HomeClickListener.onClick` starts by assigning `HomeFragment.DEFAULT_REQUEST` to a fresh local (`i2` through `i8`). It then runs `Intrinsics.checkNotNullParameter` on `homeFragment` and does its real work: opening `NoteCreateActivity`, opening the app details settings, dismissing a dialog or rebuilding `mDialog`, or asking for the camera permission. None of those locals is read again. They are noise, and I want each branch to start with its null check.

The one question is whether reading the constant has a side effect worth keeping. A comment in `DialogDismissListener` says the read "loads that class first". I think that is moot here for two reasons. First, if `DEFAULT_REQUEST` is a compile-time constant, the compiler inlines it and no class access happens at runtime; I should confirm how it is declared. Second, in this listener the value being checked is already a `HomeFragment` instance, so that class is initialised before any branch runs. Removing the read should change nothing.

The same cleanup belongs in the sibling files that repeat the pattern: `PermissionResultHandler`, `HomeObserver`, `DialogDismissListener`, `NoteMenuHandler` and `NoteOptionsClickListener`. Those read `MainActivity.REQUEST_CODE`, `ArchieveActivity.REQUEST_CODE`, `TrashActivity.REQUEST_CODE`, `CalendarFragment.FRAGMENT_ID`, `LockNotesFragment.DEFAULT_REQUEST`, `SearchNotesActivity.DEFAULT_INT` and `CheckListFragment.DEFAULT_INDEX`. In `DialogDismissListener` the explanatory comment describes the reads, so once they are gone it is probably stale and worth revisiting. I am not deleting the constants themselves. Other code may still use them, and whether any become unused needs a separate look.

Behaviour must not move, so a test should pin down each branch's visible effect:
- Case 0 sets `TranslateUtils.voiceState` to false and starts `NoteCreateActivity`.
- Case 4 launches the camera permission request.
- The `mDialog` cases still dismiss a live dialog or report an uninitialised `mDialog`.

On the observer and result-handler side, a granted permission still opens the camera. An activity result only acts when the code is -1.